The binding classes for several fragment layouts, including the library, AI chat, market and KOL screens, look up their child views through R.id_2 rather than the project's standard R.id. They should use R.id so that each ID matches the one declared in the layout and the views resolve normally.

Right now FragmentLibrary2025Binding's bind method reads llTabLayout, menuTop, tabLayout and viewpager from R.id_2. The sibling bindings (FragmentMyAiChatBinding, FragmentNewMarketBinding, FragmentMarketBinding, FragmentListKolBinding and others) do the same. The name id_2 is unclear. The standard place for view IDs is R.id, and a separate class may not hold the same values, or may not exist at all in a normal build. Pointing every lookup at R.id is the direct fix. Keeping id_2 and aliasing it would only carry the oddity forward.

The order of the checks and the missingId fallthrough stay as they are. So does the binding of the menuTop include after its check, which means the reported missing ID still names the first absent view. The optional llTabLayout lookup in the AI chat binding moves to R.id as well. Because more bindings are affected than these, I still need to search for any remaining R.id_2 references. A test should inflate each layout and bind it without exceptions. It should also confirm that a missing required view produces the "Missing required view with ID" message naming the right resource.